Selecting a track from the track option list does not work with PlayerCommandAction. The list runs its entries as d5.a_2 actions and hands over d5.c_2 selection callbacks, but PlayerCommandAction only accepts Function1 and is only an ActionCallback. It should plug straight into the list for both of its kinds, applying the track override and reporting the mediaId the same way it does today.

Right now PlayerCommandAction implements ActionCallback and stores onSelected as a Function1. There are two constructors. The (player, options, trackIndex, onSelected, mediaId) order sets kind 0, and the (player, mediaId, options, trackIndex, onSelected) order sets kind 1. Its invoke builds the override from options.sourceRef and trackIndex, then passes mediaId to onSelected. The track option list works in terms of d5.a_2 and d5.c_2, so this class can't be handed to it without an adapter. Other callers are moving to the same types: DownloadRowItem to d5.a_2 and d5.c_2, and ScreenContentLambda to d5.a_2. So I'll follow that pattern instead of adding a wrapper class.

I'll make the class implement d5.a_2 and change the onSelected field and both constructors to take c_2. The interface's entry point is c(), a name whose meaning is unclear to me, so c() will just return invoke(). That keeps a single code path for both kinds and doesn't touch the existing invoke override. Both constructors need the new parameter type, or kind 1 callers will break. Any remaining call sites that pass a Function1, or that cast this to ActionCallback, still need a look. The ActionCallback import is probably no longer used. A test should check that calling c() for each kind applies the override and calls onSelected exactly once with mediaId.